The event list rows render wrongly when the HTML that Html.toHtml produces opens with a paragraph tag carrying attributes, such as a direction attribute. Stray markup fragments or clipped text then show up in the row. Rows should show only the intended formatted text, whatever form the opening paragraph tag takes. The same fix is wanted in the other list screens that strip these tags the same way.

Each row string is built as HTML, parsed with Html.fromHtml and turned back into HTML with Html.toHtml, which wraps the content in a paragraph. In getView I currently drop the first three characters with substring(3) and then remove every "</p>". That is correct only if the opening tag is exactly "<p>". If toHtml emits the tag with attributes, the leftover part of the tag ends up in the text that goes back into Html.fromHtml and appears in the row. I want to remove the whole opening tag whatever its attributes, so I use replaceFirst with "<p[^>]*>". That works for both the plain tag and an attributed one, and it leaves a string with no paragraph tag unchanged instead of cutting off real characters. I keep the removal of closing tags as it is.

The comment where the values are built says the round trip and this stripping must change together, so I update its wording. OrderEventDateActivity and FavoritesActivity use the same substring(3) pattern and need the same fix. A test should feed in both "<p>x</p>" and "<p dir=\"ltr\">x</p>" and expect "x" from each.